The web view fragment sizes its WebView with bare magic numbers (-1, -1) in its layout params, both when first attaching the view and when re-attaching it on resume. Readers have to know that -1 means "fill the parent". The sizing intent should be self-evident, with no change in behaviour.

In BaseWebViewFragment, the code creates a CommonWebView and adds it at index 0 of containerLayout with new FrameLayout.LayoutParams(-1, -1). In the resume path, when layout is null, it builds the same params before handling the WebView's parent. Both calls mean "match parent" in each dimension, but the literal -1 hides that. Anyone scanning the code could mistake it for a sentinel or a size in pixels.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT, which has the same value of -1, so runtime behaviour is identical. I'm keeping the two constructor calls inline rather than sharing one params object. The resume path stores its params in the layout field and reuses them, so tying that to the creation path would change the code's structure, and this change should only make the intent clear. No other call sites need to change. A test adds little value, though a check that the WebView's width and height params equal MATCH_PARENT after creation and after resume would pin the intent down.